A test file in the EasyData package has import clutter. It imports assertNotNull, which it probably no longer uses, and lists java.lang.reflect.Field ahead of java.io.File, which breaks alphabetical order. The imports should be tidy so lint and IDE reorganisation stop flagging them and future diffs stay small.

The test class imports the static assertNotNull from org.junit.Assert next to assertEquals, assertFalse, assertNull and assertTrue. It probably has no remaining calls to it, so it is a stray import that shows up as a warning. Among the java imports, java.lang.reflect.Field sits before java.io.File, which is out of alphabetical order. I will drop the unused static import and move Field after File so that java.io is followed by java.lang.reflect and then java.net, java.nio.file and java.time. This is a reorder, not a rewrite, so nothing in the test bodies changes.

Another source file has the same kind of issue: LinkedBlockingQueue comes after ThreadFactory in its java.util.concurrent block, so I will move it to follow Executors as part of the same cleanup. Before removing assertNotNull I still need to search the whole test file to confirm nothing calls it. Otherwise compilation breaks. No new test is needed. A clean compile and the existing suite passing unchanged are enough to show behaviour is untouched.